The SmartCameraWifiGuideTest helper that reads the generated QR picture is flaky. It waits only until a file appears in the output directory, but the picture is written on a background thread. The helper can therefore try to read a half-written file and fail at random. The test should wait until the picture is complete and decodable, and it should still fail clearly if the picture never becomes readable.

Today the helper runs the step, then polls up to 100 times with a 20 ms sleep and idles the main looper each time. It stops as soon as `dir.listFiles()` returns a non-empty array. It then asserts the array is non-null, reads `made[0]` with ImageIO, and decodes the QR into a JSONObject. The problem is that a file existing does not mean it has been fully written. ImageIO can return null or a truncated image, or the QRCodeReader can throw, depending on timing.

I'll fold the read and decode into the polling loop itself. Each iteration lists the directory and tries to read the image, get its pixels and decode the QR, returning the JSON on success. Any exception is treated as "not whole yet", including a null `made`, an empty array, a null image, or a decode failure. On the iteration where `i == 100` I rethrow the last exception, so a genuinely broken picture still surfaces with its real cause instead of hanging. That makes `assertNotNull` unnecessary, and its import goes away. Checking file size or existence alone is not enough, because only a successful decode proves the file is complete.